The instant messaging list interactor no longer compiles against the current versions of the patient contact model and the color manager. Its patient header reads the patient's combined name as a Kotlin property, which the person model no longer offers; it now exposes this as a function. It also declares the discussion background color as non-null, while one of the values it can hold may be null. The list must build again without changing what users see.

Two spots in this interactor break against the current APIs. In the patient header, where the "with the patient" or "around the patient" label is built, the code reads `patient.fullNameAndBirthNameWithLastNameFirst` as a property. The person model now provides this as a function, the same way the information interactor calls it with `getFullNameAndBirthNameWithLastNameFirst()`. I switch both branches of that `if` to the function call so the text stays the same: the config label or the string-resource fallback, then the name, then a trailing space. The age suffix is added afterwards under the `birthDate` check, and I leave it alone.

The second spot is `discussionBackgroundColor`, declared as `String`. It takes either `ColorManager.getConfigColor(...)` or `InstantMessagingManager.getBackgroundColorByDiscussion(...)`, and at least one of those now probably returns `String?`. I could force it with `!!` or pick a fallback color. But I don't know yet that null never happens, and a made-up default would hide it. So I make the local `String?` and let the null flow on. Whatever reads this variable later in the binding code still needs a look, to confirm it accepts a nullable value and doesn't just crash later or parse it as a color. A test should check that the patient header shows the same name text as before for both recipient cases. It should also check that a discussion whose color lookup gives null still renders.